Window-insets listeners are registered through a project-local helper, InsetsListeners.setListener, instead of the standard AndroidX API. This is a small, opaque layer that hides what happens. Registration should go through the official androidx.core ViewCompat call so the behaviour is standard and easier to maintain.

In DispatchFunction, the first user of an insetsHolder (when accessCount is 0) registers onGlobalLayout on the view through InsetsListeners.setListener. Attached views are then asked for insets right away. The same listener is also added for attach-state changes. The helper probably just forwards to ViewCompat.setOnApplyWindowInsetsListener, but that still needs a check. If it does anything extra, such as keeping old listeners or calling through to older platform paths, I need to know before I swap it out. The companion change in CleanupTask swaps androidx.lifecycle.n0.g for ViewTreeLifecycleOwner.set, which is the same kind of move to named AndroidX APIs.

I'll call ViewCompat.setOnApplyWindowInsetsListener directly, import ViewCompat, and drop the InsetsListeners import. Any other callers of InsetsListeners still need a look. onGlobalLayout has to satisfy the ViewCompat listener interface. The accessCount guard and the attach check stay as they are. A test should confirm that registering on an attached view delivers insets, that a detached view gets them after it attaches, and that a second user does not register again.